The test for customizing "my services" checks the custom screen, the save request and what the server stores. It never checks whether the home tab shows the new order. A user who removes a service and saves should see the main screen's service menu pages rebuilt to match. The test should prove this, so the home screen can't silently drift out of sync.

Today removeDragAndSaveMyServices logs in, opens ServicesCustomActivity, removes an item and drags, then saves. It waits for get_my_service_update to succeed and for tv_edit to become visible again. It checks that ll_small_contain now has 16 children, and finally checks the server store's myServiceMenu for the user. Nothing covers the home tab, which is where the change actually matters to the user. The home menu probably rebuilds when the saved list comes back, but that path is untested.

I'll start MainActivity before opening the custom screen so it is alive and listening when the save completes. A fresh start after saving would only prove the initial load, not the live rebuild. After the edit screen returns to normal mode, I call layout() so the rebuilt pages are measured. Then I assert that texts(home) contains the expected run "Kg/m²\n健康咨询\n签约管理\n预约挂号", which pins both membership and order of the first visible menu entries. I pass texts(home) as the assertion message so a failure shows what the home screen actually rendered. The only other change is importing MainActivity.